The search results adapter, which lists songs and albums under two section headers, is hard to read and maintain because it calls its libraries through cryptic single-letter names. The base class is `com.afollestad.a.a`, the view holder type is `ff`, and calls look like `a(true)`, `d()`, `e()` and `.a(...).b(...)`. None of these say which RecyclerView, sectioned-adapter or Picasso feature they use. The adapter should use those libraries' ordinary public API names and the current holder and model types, with the same behaviour: two sections, headers, song and album rows with artwork, and clicks.

Today `SearchAdapter` extends `com.afollestad.a.a` and works on `ff` holders. In its constructor it calls `a(true)`. `setSongs` and `setAlbums` call `d()`. The section count comes from `e()` and per-section counts from `a(int)`. Headers are bound in `c(ff, int)` and rows in `a(ff, int, int, int)`. Holders are created in `b(ViewGroup, int)`, and `b(int)` returns the position as the id. The click listener is attached to `holder.a`. Artwork is loaded with a chain like `ai.a(activity).a(uri).a(...).b(...).a(w, h).a(view)`. From what each method does, I can tell what it must be: `setHasStableIds`, `notifyDataSetChanged`, `getSectionCount`, `getItemCount(section)`, `onBindHeaderViewHolder`, `onBindViewHolder` with section, index and view type, `onCreateViewHolder`, `getItemId`, and `itemView`. The Picasso chain is `with`, `load`, `placeholder`, `error`, `resize` and `into`. The placeholder and error drawables are the same light or dark `ph_song` pair.

The fix I'm choosing is to write each of these against the real public types: `SectionedRecyclerViewAdapter<RecyclerView.ViewHolder>` with `RecyclerView.ViewHolder` everywhere `ff` appears. Another option would be a thin wrapper that keeps the short names, but that keeps the unreadable surface, so I'm not doing it. The `@Override` annotations stay, so the compiler confirms that each renamed method really overrides a base method. That check matters most for the sectioned adapter's overloads of `getItemCount` and `onBindViewHolder`.

The holder types are referenced here as `SearchActivity.HeaderViewHolder` and `SearchActivity.ListViewHolder`. The other adapters now use the form `SearchActivity$ListViewHolder` and `SongDialogFragment$SongAdapter`, so I'll match that and cast to and construct `SearchActivity$HeaderViewHolder` and `SearchActivity$ListViewHolder`. Both take the activity and the inflated view, as they do now. `attachClickListener` keeps passing the adapter and holder to `SearchItemClickListener`. It only changes to take a `RecyclerView.ViewHolder` and attach to `itemView`.

The model accessors also move with the models into `media.model`. Album rows use `getName()` for the title and `getId()` for the artwork id. For song rows, the value passed to `AppUtils.getAlbumArtUri` becomes `getTrackNumber()`, which is also the call `SongDialogFragment$SongAdapter` uses. I still need to check in the `Song` class that this accessor really returns the album id. If it returns the track number, song thumbnails would request the wrong art. The same doubt applies to the `getBitrate()` item ids in the other adapters.

Some behaviour has to stay exactly as it is. View type -2 inflates `R.layout.header` and view type -1 inflates `R.layout.item_song` with a click listener. Any other view type still yields a null holder. A null `songs` or `albums` list still counts as zero items in its section. Section 0 shows the songs header and section 1 the albums header. Item ids are still the raw adapter position. That means ids are stable only in name, since they shift whenever the lists change, but I'm keeping that as it is for this task. The `SearchActivity` code that creates this adapter and calls the setters probably needs a look so it matches the renamed types.

A test should check the following. The section count is 2. Per-section counts follow the list sizes and are 0 for null lists. Creating view type -2 gives a header holder and -1 gives a list holder. Binding section 0 and section 1 headers sets `header_songs` and the albums string. Binding a row fills title and artist from the right model. `getItemId` returns its argument. A click on a created row's `itemView` reaches `SearchItemClickListener`.